Opening an order's details currently calls the repository's finish-order operation instead of fetching the order's information. A driver who only views an order may end up finishing it, or at least never gets the order's real data back. Viewing should only fetch the order's information for the current driver and keep the same Pending/type handling. The file also has to keep compiling alongside the reworked driver-id and error-building helpers used by the other use cases.

Right now getOrderInfo reads the driver id through driverLocalRepo.getId() and then calls orderRepo.finishOrder(orderId, driverId). A read turns into a state-changing action, so I'll point it at orderRepo.getOrderInfo with the same named arguments. The sibling use cases in this change are moving to a driverLocalRepo.id property and to a shared createError helper in place of buildError, toOperationError and operationError. I'll follow that here: buildError(e = ..., message) becomes createError(HttpApiError.X, message). I still need to check that createError, presumably coming from the base use case, takes the error and message positionally, and that getOrderInfo exists on the order repository with these parameter names.

The rest of the flow stays as it is. An exact, case-sensitive "Pending" status still gives OrderRemoved with the order's statusMessage, and that check runs before any type test. The supported types are still date-formatted, and any other OrderModel still gives OrderNotFound with the failedRequest string, or an empty string when appContext is null. A test should verify that the repository's getOrderInfo, not finishOrder, is called with the stored driver id. It should also check that a Pending order of any type gives OrderRemoved with its message, and that an unknown model type gives OrderNotFound.